The gallery screen needs a way to save an artwork to the phone's shared pictures folder and learn whether it worked. Today a failed save gives no signal, so the user gets no feedback. Success and failure should each trigger their own response.

Today saveMediaToStorage(context, bitmap, onSaved) only reports the good case through its onSaved callback. Nothing tells the caller when no output stream could be opened. An exception thrown during the write simply escapes to the caller. The gallery screen I'm wiring up needs a clear yes or no so it can show the right message. I'd rather not change the signature of saveMediaToStorage, because other callers probably depend on it.

So I'll add a small wrapper next to it. The wrapper keeps a local flag, lets onSaved set that flag, and catches Exception around the call. It then runs exactly one of onSuccess or onFailure. This only works if saveMediaToStorage calls onSaved synchronously before it returns. I still need to check that it doesn't post the callback to another thread. Otherwise the wrapper would report failure too early.

The bottom bar content in another file also constructs ProfilePageSelected, so that class has to become public. A test should check that a write that throws, or opens no stream, calls onFailure once. A good write should call only onSuccess.